The image preview screen no longer builds against the current shared libraries. It still refers to an older preview-argument type, an argument cache, an event class, a tile-view visibility callback interface, a layout-id override and a loading-view method that have since been renamed or moved. The screen should compile and behave as before. It should still receive its preview arguments through the bundle token and still toggle the loading indicator from the tile view. It also needs to be reachable through the app's route table.

Today the activity implements `LegendTouchTileImageView.CallbackVisibility` and overrides `layoutId()`. In `onVisibilityChanged` it calls `setLoadingVisible` on the `CommonLoadingView`. In `onCreate` it reads an int `bundle_token` extra, which defaults to 0, and looks that key up with `ArgumentCache.get`. It casts the result to `PreviewArgs?`, and if the args or their `depend` are null it calls `onBackPressed()`. That whole lookup depends on symbols that have been renamed upstream. The interface is now `VisibilityCallback`, the base hook is `getLayoutId()`, the loading method is `setLoading`, and the argument store is `ActivityDataRegistry.dataMap`. The preview controller and event builder also live in new packages.

I'd rather adapt this file than wrap the old names in shims. I'll import `app.preview.PreviewController` aliased as `PreviewArgs` and `app.albedor.EventBuilder` aliased as `Event`. That keeps the body's references to `PreviewArgs` and `Event` untouched, so the logic stays the same and the edit stays small. The aliases do hide the real type names, which is a small readability cost. The registry lookup becomes an index read on `dataMap`. I still need to check whether that map is mutable and whether reading it removes the entry the way a cache get might. If it doesn't, stale args could linger. The null path still ends in `onBackPressed()`, and the rest of `onCreate` keeps running as the existing comment notes.

Beyond this file, the router mapping needs a `//preview/image` entry pointing at the preview activity, so that callers navigating by route reach it. A test should put a controller into the registry under a token and launch with that token. It should check that the args resolve, that a missing token or missing `depend` closes the screen, and that visibility callbacks reach `setLoading`.